Passwords and other request values that contain spaces, "+", "&" or similar characters are sent raw when the GET and POST commands build their parameter strings, so the server receives something other than what the user typed. A user who resets their password to something like "new 12+3" then cannot log in with it. Values should arrive exactly as typed.

Today BaseHttpGetCmd and BaseHttpPostCmd join each parameter as key + "=" + value with no encoding. A space, "+" or "&" in a value therefore splits it or changes its meaning on the server. LoginCmd works around this by passing its scope already encoded as "read%20write". The fix belongs in the shared builders: encode both key and value with Uri.encode, rather than asking each caller to pre-encode. Once the builders encode, that pre-encoded scope would go out as "%2520", so it has to become plain "read write". Other callers that pre-encode their values probably exist and still need a look. While in BaseHttpPostCmd I also pass needVerify through to setNeedVerify, since the constructor currently accepts it and drops it.

The login test should pin down the round trip. In the password-reset flow I'll use "new 12+3" for the new password and the matching confirmation, then log in with it. The mismatch check against "new124" still has to show input_correct_same_pwd. The search test covers "UK & Canada": it should come back with the empty view rather than being cut off at "&".